The EventBus event that tells the top-most create or detail screen to close is called DataBean005. That name says nothing about its purpose, so it is hard to understand or safely reuse. Give it a self-describing name across all subscribers without changing how the close behaves.

Today QuestionCreateActivity subscribes to DataBean005 with priority 80 on the main thread. On receipt it checks whether ActivityCollector.getLast() is itself before acting. Several other activities use the same pattern, including the survey detail screens, the group event and survey creators, and the moment creator, and several of their comments describe the event as "close this screen when it is on top". The numbered name hides that intent, and a reader has to open a subscriber to learn what the event does.

I am renaming the class rather than adding a new event type next to it. A parallel type would leave two classes that mean the same thing, and any poster still sending the old one would silently stop reaching migrated subscribers. A rename forces every import, subscriber signature and post site to update together, and the compiler catches any I miss. The class itself, and the places that post it, change elsewhere and still need checking so none keep the old name. The subscribe annotations, priority and handler bodies stay as they are. A test should post the renamed event and confirm that only the top-most activity finishes.